The Soon8 layout subclasses set their image overlay through differently named fields on the ViewParamBeanBuild builder. Soon84 also still uses older margin names for position. The overlay setting should go under one consistent name across all of them, so every layout builds its image beans the same way.

Right now each image builder in this class gets its width, height, top, left and path, and then gets R.drawable.soon8_img_foreground assigned to bitmapOpacity before buildBlank() is called. Soon81 and Soon82 do the same. Soon84 instead uses foreground, plus topMargin and leftMargin. The builder field is being unified under opacity, so bitmapOpacity probably no longer exists and these assignments will not compile. I am renaming rather than keeping an alias on the builder, because two names for the same setting is what caused the drift in the first place.

The drawable, coordinates and sequence for all three images stay the same, so nothing should move on screen. The 211-high split tiles at top 40 and 261 are untouched. Soon81, Soon82 and Soon84 need the same rename, and any other builder users still need checking. A test should confirm that each built bean still carries the foreground drawable and the same positions.